On the debts screen, prices are formatted with a plain thousands separator. This ignores the app's current currency, so amounts can show in the wrong format. Prices there should follow the currently selected currency, the same way other price displays in the app do.

Right now DebtsScreen passes formatPrice as a lambda that calls thousandSeparator on the number's string form. That only inserts grouping separators and knows nothing about the user's selected currency. AppRepository already has formatPriceBasedOnCurrentCurrency, so the simplest fix is to route formatPrice through it. The obvious alternative is to keep using thousandSeparator and apply some conversion in the screen, but that would duplicate currency logic the repository already owns. DebtsViewModel currently keeps appRepository private, so I'll make it internal so the screen can reach it through model. Once that's done, the thousandSeparator import in this file is no longer used and can go.

The currency label still comes from model.getCurrencyFormatted(). I need to check that the repository's output doesn't also include a unit, or the symbol could appear twice. In AfterPaymentViewModel, the row description currently wraps the already-formatted server price with CoreStringsFormattedPrice. I'll have it use price_currency_formatted as-is (falling back to " - "), and make its appRepository internal for the same reason. A test should check that a given amount is formatted for the current currency, and that it updates when the currency changes.